The audio cache service is hard to read because many local variables carry meaningless names such as str, str1, bool1 and bool2. This is worst in onStartCommand, the download path and the loader and saver broadcast receivers. A reader has to trace each assignment to learn that one str is the intent action, another a cached file path, another a file name from an extra, and that the two booleans are the overwrite and autoplay flags. Please rename these locals so each name says what it holds, and leave behaviour exactly as it is so the code is easier to review and maintain.

The service's onStartCommand reads the intent action into a local called str. It then compares str against the START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE action strings. Inside the DOWNLOAD branch it pulls the FROM_URI extra into str1, the OVERWRITE extra into bool1 and the AUTOPLAY extra into bool2, then calls download(str1, bool1, bool2, localPendingIntent). Elsewhere the pattern repeats. In download, str is the cached path from cacheMap.getPath in one block and the result of cacheMap.makeFileName in another. In the merge handling it is the absolute path of a stream file passed to DeleteFileTask. In the loader and saver receivers it is the FILENAME extra. One name with five meanings is the whole problem. Nothing is broken; the code is just opaque.

The fix is purely a local rename, with each name taken from the meaning already visible in the code. The action string becomes action, which also matches the local that the broadcast receivers already compare against. The download arguments become url, overwrite and play. Those match the parameter names download already uses (url, overwrite, play), so the call site and the callee read the same way. The cached path in download becomes path, and the path handed to DeleteFileTask becomes path as well. The result of makeFileName becomes fileName, since it is passed straight to cacheMap.setFileName. Every FILENAME extra in the CANCELLED, FILE_NOT_FOUND and ERROR handlers becomes fileName, which matches how the SAVE_CACHE and LOAD_CACHE branches already name that extra.

I'm choosing not to restructure anything while I'm in here. The negated comparisons (!action.equals for START and SET_ITEM) and the nested else-if ladder are awkward. It is tempting to flip them or switch on the action. But mixing control-flow changes into a rename would make the review harder and risks changing which branch handles which action. localPendingIntent and the localIntentN names stay as they are too. The first is clear enough, and the second isn't what this task is about.

I need to check for shadowing and collisions. In download, url, overwrite and play are parameters, and a local named url would clash. That is why the renamed locals in onStartCommand are fine: they live in a different method. Inside download I use path and fileName, and I should confirm neither is already a parameter or an outer local in that scope. The two str declarations in download sit in separate blocks, so reusing fileName or path in sibling blocks is legal. In the merge code, path is declared final even though the anonymous callback does not capture it. I keep the final modifier, and the array passed to execute must use the new name. In the loader receiver, fileName is already used in an enclosing scope near the merge code. I need to confirm that the new fileName locals in the CANCELLED, FILE_NOT_FOUND and ERROR branches don't collide with that or with any field. Java rejects a local that shadows another local, so the compiler will catch a real clash. A field named fileName would be shadowed silently, though, so I should check the class fields.

No other file needs to change. These are method locals, and none of them appear in any signature or intent extra key. Every extra string and broadcast action stays byte-for-byte identical.

A test should pin down that behaviour is unchanged. Sending DOWNLOAD with FROM_URI, OVERWRITE and AUTOPLAY should still reach download with the same values in the same order. A swap of overwrite and play would be the easiest mistake to make here. An already-downloaded URL should still broadcast its TO_PATH. Loader CANCELLED and ERROR for the loading file name should still clear loadingFileName. The saver CANCELLED and ERROR broadcasts should still clear savingFileName.